Sending an approval back to an earlier step has no test coverage. On the approval screen an approver can reject with a comment and choose which earlier node the form returns to. Nothing checks that the choice opens the node list, that the picked node is returned, or that the server receives the comment and moves the form. This flow should be verified end to end.

The existing approval tests cover agreeing. One checks that saveFlowForm gets in_ho_state "2" and the form reaches oi_state 4. Rejection is a separate path. Pressing btn_reject on MobileOfficeAgreedActivity starts MobileOfficeSelectedNoteListActivity for a result with a "type" extra, which I expect to be 4. The list then loads the nodes the form can go back to. The chosen node_id comes back to the approval screen, which should call editBackUpNode with the comment in in_ho_de and then finish. I want one test that walks this whole chain, not separate tests for each activity, because the hand-off between the two screens is where it can break.

I'll build a leave form at node 782 and type a comment into et_agreed_content. Then I press reject and capture the started intent. I launch the node list from that same intent, so it gets exactly what the approval screen passed. I wait for the adapter to hold three entries and click position 1, which should return "781". I feed that result back with receiveResult and wait for the screen to finish. Then I assert three things: the recorded editBackUpNode comment, the form's node_id of 781, and spyhbh being "T1002". The waits are needed because both the list load and the submit are asynchronous.